Several screens refer to view ids through `R.ViewId`. That is not how Android's resource class exposes ids, so these references probably do not resolve. This affects the view binding for the discount nota bottom sheet, the additional-data bottom sheet, the Finco payment popups and the done-dialog parameter popup, plus the filter-search bottom sheet. The project needs to compile again, and each screen must find its views by the ids declared in its layouts. The bottom sheets and popups should then open and bind as before. None of them should fail at bind time for want of a view.

Right now `ADiscountNotaBottomSheetBinding.bind` steps through the layout's children inside a labelled `missingId` block. For each child it sets `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the shared throw, and if every lookup succeeds it falls through to the return. The children are `calculateBtn`, `calculateTxt`, `cancelBTN`, `cancelTxt`, the three `disc` EditTexts, the three `discRp` TextViews, `imageCekMasuk`, `saveBtn`, `saveTxt` and `spinner_retur`. The control flow is fine. The problem is only in how each id is named.

Android's generated R class nests view ids under `id`, as `R.id.<name>`, which is how `@+id/...` entries in layout XML come out. I see no reason a `ViewId` nested class would exist there, so these references most likely fail to compile. Even if something called `ViewId` were defined somewhere, its values would not be the ids aapt assigns to the layout, and every lookup would miss. The fix is to point each lookup at `R.id` with the same member name. I considered adding a `ViewId` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive for no benefit. The binding classes should match what view binding itself expects.

The member names stay exactly as they are, and so does the snake-case `spinner_retur` that feeds the camel-case field `spinnerRetur`. The comment there already warns that a rename has to happen in the layout, not just in the field. The break-on-first-missing order and the view types (RelativeLayout, TextView, EditText, ImageView, Spinner) also stay untouched. Nothing about the lookup logic changes.

The same mistake appears in sibling files, and they have to move together or the module still won't build. These are `AAdditionalDataBottomSheetBinding` (including `spinner_top`), `APopupFincoPaymentFailedBinding`, `APopupFincoPaymentSuccessBinding` and `APopupDoneDialogParameterBinding`. `BottomSheetFilterSearch` is also affected: its `findViewById` calls for `rv_filter`, `rv_data_filter`, `ll_filter`, `ll_data_filter`, `spinner_division`, `saveBtn` and `cancelBTN` need fixing. So does its lookup of `design_bottom_sheet`, which probably comes from the Material library's ids and is still reached through `R.id`. After that I still need to search the whole project for any remaining `R.ViewId` uses.

A clean build of the module is the first check. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that no exception is thrown. It should also check that every bound field is non-null, and that `spinnerRetur` in particular resolves to the `spinner_retur` view. For the filter sheet, opening the dialog should find the bottom sheet frame and wire the save and cancel buttons without a null dereference.